The door lock screens call the shared door lock helper (saved-password check and lookup, unlock result messages, the can-unlock check, the password dialog) and the screen parameter models under names that no longer match the naming the rest of the door lock code is moving to. The unlock presenter, the home fragment, and the user and open-method presenters all need to use the same names, so the module builds and reads consistently. Nothing the user sees should change: unlocking, password prompting, toasts and the locked/unlocking display must behave exactly as they do today.

Today the unlock presenter does several things through the helper. It shows the saved password as status text, but only when the lock reports a saved password and that value is non-empty. It picks the toast text for an unlock response from the device id and result code. It runs an extra allow-unlock check right after the permission check. When "event/unlocking" arrives it shows the toast for code 200 and redraws as unlocking. When "event/unlocking_error" arrives it shows the toast only if an unlock was started here, and it redraws as locked either way. All of this logic stays. Only the helper names change: the saved-password test and lookup become isKeepSet and getOpenValue, the result text becomes getUnlockResultMessage, and the allow check becomes checkCanUnlock.

The need is consistency across callers, not a behaviour fix. The home fragment runs the same saved-password test as the presenter, which its comment points out, and it builds the password dialog through the helper. The user-list and open-method presenters read the initial lock status and the device id from their params models, and show toasts through the view. If only some callers moved, those paths would disagree. So I rename every call site together rather than leave aliases in the helper. Aliases would keep two names for one meaning, and the fragment and presenter could drift apart on the password test.

The edge cases to keep are the ones the comments describe. An empty saved value still counts as no password, so the isEmpty guard stays next to isKeepSet in both the presenter and the fragment, and the fragment then shows the dialog. The unlock-error toast stays gated on the unlocking flag. Locks that confirm via the response still toast and redraw there, and the others still wait for the event. The open-method presenter's toasts move to showToast2. I still need to check that this view method shows the same message as the old one for those string ids.

A test should pin four things. A non-empty kept value shows the status text and skips the dialog. An empty value does neither. "event/unlocking" shows the code-200 message and the unlocking state. "event/unlocking_error" toasts only while unlocking is set, but always shows the locked state.